The Hilt injection base for IdVerifyFragment, and its sibling fragment bases, depend on helpers with unclear names: `Wf.a_2`, `cg.c_2`, `cg.d_2`, `cg.e_2`, `Zf.a_2` and a method `M0`. Nobody can tell from the source what these do or whether they match what the Hilt runtime expects. That makes the classes hard to read and hard to keep working against the real library. These bases should use Hilt's own documented runtime contract and helpers under their real names, and injection, view-model factories and context handling should behave exactly as they do now.

Today `Hilt_IdVerifyFragment` implements an interface `c_2` and overrides `M0()`, which forwards to `getComponentManager().M0()`. `ensureComponentContext` wraps the host context and samples a flag through `a_2.a(super.getContext())` into `disableGetContextFix`. `inject()` casts the result of `M0()` to `IdVerifyFragmentInjector` and passes `e_2.a(this)`. The attach path guards reattachment with `d_2.c(condition, message)`, and `getDefaultViewModelProviderFactory` delegates to `Zf.a_2.b`. The logic is plain enough, but none of these names say what they are. They probably correspond to Hilt runtime pieces, but that has to be read off the call shapes.

My plan is to map each one directly onto the Hilt type it plays the role of. The fragment will implement `GeneratedComponentManagerHolder`. It will expose `generatedComponent()` and `componentManager()`, and `FragmentComponentManager` supplies `generatedComponent()`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the cast from `UnsafeCasts.unsafeCast`, the reattach guard from `Preconditions.checkState`, and the factory from `DefaultViewModelFactories.getFragmentFactory`. I could keep the cryptic names and add thin aliases or comments instead. That would leave two vocabularies for the same contract and still fail to line up with what the Hilt interface declares. Renaming the accessor `getComponentManager` to `componentManager` follows from the holder contract, and is probably required for the override to match.

Everything else should stay put. The double-checked locking on the volatile `componentManager` with `componentManagerLock` stays. So does setting `injected = true` before the inject call, so the two `onAttach` overloads together inject only once. The reattach condition is unchanged: a null wrapper, or `findActivity(wrapper) == activity`. Its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", is kept verbatim. The flag is still sampled from the same `super.getContext()` used for the wrapper.

The same mapping has to go into every sibling base: `Hilt_PauseFragment`, `Hilt_ImageInspectionFragment`, `Hilt_VehicleSettingsFragment` and the rest. That includes the places where they use fully qualified `cg.` and `Wf.` references rather than imports. Anything in the project that calls `getComponentManager()` or `M0()` on these fragments will break, so I still need a look for those callers. Whatever depends on the old helper classes also needs checking before they can be dropped.

A test should pin down the behaviour, not the names. Attaching a fragment once should inject exactly once, even when both `onAttach` paths run. Attaching again to the same activity should pass. Attaching to a different activity should fail the state check with the message above, probably as an `IllegalStateException`. `generatedComponent()` should return the same component on repeated calls, since the manager is built only once. The default view-model factory should still be produced through Hilt's fragment factory, wrapping the superclass factory.